When an alert's state changes and its event has already been removed from the database, re-reading events of that type returns an empty list and the receiver crashes. The expected behaviour is to handle this without crashing. The list screen should still be told to refresh. The event type in the refresh broadcast should be sent as a plain string, so receivers can read it as text.

After an event is set, the receiver reads all events of that type back through mAlarmDBHelper.getAllEventsByType and asks getLatestSetEvent for the newest one. The comment there assumes the list is never empty, because Collections.max throws NoSuchElementException on an empty collection. That assumption fails when the event is already gone by the time we re-read. In that case I pass null as the latest event when the list is empty, rather than changing getLatestSetEvent itself, which may have other callers that rely on it. handleEvent then gets an empty list and a null latest event. I still need to check that the notification controller handles a null latest event without dereferencing it. The refresh broadcast should still go out so the list screen clears.

The refresh intent currently puts timedEvent.getType() as a typed extra. Sending getType().toString() lets listeners read it with getStringExtra, which probably matches how other intents in this area carry the type as text. Whoever reads "eventType" from ACTION_REFRESH_LIST needs a look to make sure it reads a string. A test should cover two things: an empty re-read does not throw and still broadcasts, and the broadcast's eventType is the type's string form.